The work-list action handler (ActionCallback) still uses the old names: the option-dialog listener interface, the load callback's host, userId and ISO date fields, the adapter's refresh() and the fragment's getParentActivity(). The surrounding dialog, fragment, adapter and callback classes are moving to clearer, conventional names, so this handler falls out of step and will not build. Please bring it in line so that editing, deleting, reporting and viewing report details on a work item keep behaving exactly as they do now.

ActionCallback is the listener that runs when the user picks an option for a work item at a given position. "EDIT" opens a WorkSheet on the item. When the edit comes back, it checks whether the item at that position still has the same id. If so, it replaces the item in place and refreshes the adapter. If not, it reloads the plans through the fragment using the user id and dates stored on the load callback. "HAPUS" removes the item from the adapter's own list and refreshes. "REPORT" opens a ReportWorkSheet whose result overwrites the item at that position. "VREPORT" shows a ReportDetailDialog. Every route reaches the fragment through parent.loadCallback.host, and the EDIT and REPORT routes get the fragment manager from host.getParentActivity().

The need is purely about naming. The listener interface now lives on WorkDetailDialog rather than WorkOptionDialog. The sibling classes ReloadCallback, ReportSavedListener and ReportDialogCallback already reach the fragment as parent.callback.fragment. They read the user id as id, call notifyDataSetChanged() on the adapter, and use getActivity() for the fragment manager. ActionCallback has to follow the same names, or it stops compiling against the renamed WorkItemActionListener, WorkLoadCallback and WorkAdapter.

I could keep thin aliases, such as a refresh() on the adapter or a getParentActivity() on the fragment, so this file would not need touching. I would rather not. Two spellings of the same thing make the code harder to read, and the neighbouring callbacks have already dropped the old ones. notifyDataSetChanged() is probably exactly what refresh() wrapped, so calling it directly should not change what the list does. I will still confirm that refresh() did nothing beyond that. In the same way, getActivity() should return the same hosting activity that getParentActivity() returned.

The risky spot is the reload in the edit branch. It reads the dates from the load callback, which are now startDate and endDate, and not the fragment's startDateIso and endDateIso. ReloadCallback, by contrast, reads the dates from the fragment. I am only renaming, so the edit path keeps passing loadCallback.id, loadCallback.startDate and loadCallback.endDate in that order. I need to make sure the renamed fields hold the same values the old ones did, so the argument order stays correct.

Other untouched details also stay as they are. HAPUS still touches only adapter.items and returns before any sheet is shown. The report result still overwrites the item at the position without an id check. The sheet tags "ADDPARAM" and "RPT" stay unchanged. The imports swap WorkOptionDialog for WorkDetailDialog. I still need to check the rest of the project for any remaining users of loadCallback, host, userId, startDateIso, endDateIso, refresh() or getParentActivity() on these types.

A test should first confirm that everything compiles. It should then cover each branch:
- An EDIT result with the same id replaces the item at the position and notifies the adapter.
- An EDIT result with a different id calls loadWorkPlans with the callback's id, startDate and endDate.
- HAPUS removes the entry at the position from the adapter's list and notifies it.
- A report result writes the item back at the position.
- VREPORT opens the detail dialog for the item at the position.
- Both sheets are shown on the activity's support fragment manager with the expected tags.